ChangePasswordActivity, like the other binding-based screens, extends the plain app.webaction.BaseActivity. It should instead go through the component-aware activity base that supplies its injected dependencies, and it needs its own screen identifier so the right component is built for it.

Right now ChangePasswordActivity imports app.webaction.BaseActivity and passes only FragmentChangePasswordBinding::inflate to the constructor. The other activities are moving to app.webaction.GeneratedComponentActivity, which takes an integer before the inflate function. PictureActivity passes 4 and CmsPageActivity passes 2, so this screen gets 1. The webaction-side classes now import base.BaseActivity and reference ChangePasswordComponent, so the old base probably lives on underneath the new one. I import GeneratedComponentActivity under the alias BaseActivity, just as CmsPageActivity does. That way the class header only gains the 1 before the inflate function, and the body, with its state lazy and view model usage, stays as it is.

I still need to check that no other activity uses 1, and that the generated base maps 1 to ChangePasswordComponent. A test should confirm that ChangePasswordActivity inflates its binding and still reads ChangePasswordState from the "ARG_STATE" extra, falling back to ChangePasswordState(null) when the extra is missing.